In PortalActivity, the method that builds and shows the permission dialog over the consent dialog is named `setupSwipeBack`. The name says nothing about what it does and misleads anyone reading the consent-link code. It should have a name that matches its behavior, with no change in what users see.

Right now `setupSwipeBack` builds the footer text from `permission_notice_footer`, `privacy_name` and the closing full stop. Its own doc comment describes this, and it shows the permission dialog. The only call I know of is in a ClickableSpan's `onClick` on `ss4`, where the comment says the link opens the permission dialog over the consent dialog instead of a web page. Nothing about swipe-back gestures is involved, so the name is simply wrong, and a reader of that click handler would expect navigation behavior.

The fix is a pure rename to `showPermissionDialog`, plus updating the call in `onClick`. The method is private, so callers are probably limited to this class. I still want to search the whole file for any other reference, including reflection or string use, which is unlikely. The body stays the same. There is no logic change to test, so a successful build confirms it.